Reading a first sheet in Excel (.xls or .xlsx) fails in three cases: the sheet is empty, row 0 is missing, or the first row has no cells. Writing an empty array also fails when no title is given, so an empty CSV cannot be turned into a workbook. These inputs should work. An empty sheet should read as an empty array, and row width should come from the first row that exists.

readExcel sizes every row from sheet.getRow(0).getLastCellNum(). When row 0 does not exist, getRow(0) gives null and the call throws. That happens on an empty sheet and on one that starts at row 1. When row 0 exists but has no cells, getLastCellNum probably returns a negative value, and new Object[row][line] then fails. writeExcel has a matching problem: with no title it loops to objs[0].length, which indexes past the end of a zero-length array. I will take the width from sheet.getRow(sheet.getFirstRowNum()), clamp it at 0, and use 0 when getPhysicalNumberOfRows() is 0. The header loop will also require objs.length > 0. I could scan every row for the widest one. I am not doing that, because the documented rule is one width taken from a leading row. Keeping that rule leaves ordinary files that start at row 0 unchanged. The read loop's handling of rows wider than the first row still needs a look.

ExcelUtil2007 needs the same edits, and the Javadocs of both classes should describe the new rule. Excel2Csv's doc should say "first row" instead of "row 0". Tests should cover both formats. An empty sheet should read back as length 0. A sheet whose only row is at index 1 should keep its cells. An empty row 0 in front of that row should give a width of 0. An empty CSV should also convert and read back without an error.